When the patch library finishes loading, the load result is reported through two tasks whose names say only "success" or "fail", not what they report. They should say what they report: on success the patch version, on failure the default statistic. That makes the reporting path easier to follow and maintain.

Right now postLoadResult in PatchLibLoader takes a boolean. It posts either PatchLoadSuccessTask or PatchLoadFailTask to the "Normal_HandlerThread" handler thread from QzoneHandlerThreadFactory. Both task classes live in the unnamed package. Their names tie them to the load outcome, not to the report they send. I want the success branch to post PatchVersionReportTask and the failure branch to post DefaultStatisticReportTask. I'll also update the imports.

The branching on success, the thread name and the posting mechanism all stay the same. Only the task classes and their names change, so this is a naming and structure change, not a behavior change. The renamed or replacement task classes in the unnamed package have to exist with no-arg constructors. Any other callers of the old names need a look. A test should check that a successful load posts the version report task, that a failed load posts the default statistic task, and that both still go to the "Normal_HandlerThread" thread.